The view binding classes look up their child views through `R.ResourceIds`, not the standard `R.id` class that holds view IDs. Binding, such as in the cloud book search layout, should resolve `cloudBookSearchList` and `tv_prompt` through the normal view ID references so the layouts bind as expected.

Right now `bind` in the cloud book search layout binding calls `rootView.findViewById` with `R.ResourceIds.cloudBookSearchList` and `R.ResourceIds.tv_prompt`. The nested `ResourceIds` class is not where view IDs normally live. View IDs are normally generated under `R.id`, so these references are probably the reason the binding doesn't build or resolve. The same pattern shows up across many binding classes: the alert bindings, share, sign gift, comment and store bindings all do it. So the fix is a consistent rename, not a local patch.

I'll switch every lookup to `R.id.<name>` and keep the resource names unchanged, including odd ones like `cloud_titleBar` and `tv_label_recoder_date`. The casts, the `missingId` labels and the `NullPointerException` messages stay the same. Adding an alias `ResourceIds` class would hide the problem rather than fix it. A test should inflate each layout, confirm `bind` returns non-null views, and confirm a missing view still reports the original name, such as "tvPrompt".